The access-token request in the edit-profile presenter converts the Google sign-in result into an account through helpers from the `am` class, whose names (`D0`, `C0`, `i`) are opaque. Readers cannot tell what that code does. Switch to the public Play Services Tasks API so the flow is readable and relies on a documented, supported API, and make `requestAccessToken`'s `ApiException` failure explicit in its signature.

Today `requestAccessToken` reads a `GoogleSignInResult` from the intent. If `result.b.f()` holds and the signed-in account is non-null, it wraps the account with `am.D0`. Otherwise it wraps `n0.H(result.b)` with `am.C0`. It then calls `.i(ApiException.class)` to get the account or throw. That shape is probably a completed task plus a `getResult` that throws on failure, which the public Tasks API already expresses. So I'll use `Tasks.forResult` for the success branch and `Tasks.forException` for the failure branch, and call `getResult(ApiException.class)`. This keeps the same branching without relying on the unclear helper class. I'm not reworking the whole sign-in path.

`getResult(ApiException.class)` declares a checked `ApiException`, so `requestAccessToken` now has to declare `throws ApiException`. Its callers probably need a look to make sure they catch or propagate it. `Tasks.forException` needs an `Exception`, so I should confirm that `n0.H` returns one. A test should pin two cases: a successful result with an account yields a token call, and a failed status surfaces as an `ApiException`.